The lottery winnings dialog (Lotterie) opened from form F7 of the 2011 return does not reliably write table edits back to the form. Entered winnings must reach the return's data and mark the dialog modified, as other dialogs already do.

Today the constructor attaches the form as a listener to whatever getLotterieTable().getTableModel() returns at that moment. The table is only bound by its model id "W1_LottoTable". So the object it exposes is probably not the shared model element that holds the data, or not yet the final one. Events from the real "W1_LottoTable" model then never reach this form. I'll register directly on the element from getModel().findElement("W1_LottoTable"), cast to IFTableModel. That ties the listener to the data itself rather than to the table's current view of it. The registration stays in the same place, so the existing comment about afterModelSet() still holds.

The table also lacks an update mode. Other table dialogs, such as the maintenance-cost table, set setUpdateMode(3) next to their model id. I'll set the same mode here so edits are pushed into the model the way the other dialogs expect. A test should open this dialog from F7 of 2011 and check that it writes back, alongside the other dialog tests.